The camera view model still calls two filter-group helpers in the beauty-filter utilities under their old names. Those helpers are being renamed to say what they actually test. The view model should use the new names and keep deciding the same things as before.

Two places in CameraViewModel depend on BeautyFilterUtils. The first is the face-count check, which returns true only when both params exist, at least one face is found and the current filter id is not flagged by isExcludedFilter. The second is the group condition in the later method, which uses isLockedGroup with the app context and filterGroupId. Those names describe a use, not what the helpers test. The replacements, isLegacyFilterId and isGroupEnabled, probably say more plainly what each one checks. I am moving these call sites over rather than keeping wrappers under the old names, so there is one name per check. The other terms of both conditions stay exactly as they are.

The risk is in meaning, not in the call itself. "Enabled" does not obviously read the same as "locked". Before relying on the swap I need to look at the body of isGroupEnabled and confirm it returns true for the same groups that isLockedGroup did. If it does not, the second condition would flip. I also need to check whether isLegacyFilterId covers the same id set as the old exclusion check. All other callers of the old names need updating too. Tests should pin the face-count result for a filter id in that set and one outside it. They should also pin the group condition for a group the old helper flagged and one it did not, so any change in result shows up.